Logging out from the web page only clears the app's local session. The WPS server never hears about it, so the old session id is still accepted. Signing out through the bridge should also end the session on the server, so that a signed-out sid is really dead.

Today the bridge's logout() shows the "注销成功" toast and sets LoginData's session to null. Nothing goes to the WPS backend, so the wpsSid stays valid on the server. A later profile query with that sid still succeeds. A WpsLogoutApi already exists and takes an Activity. The test currently calls it directly before calling bridge.logout(), which means the bridge never did that step itself.

I'll have logout() call WpsLogoutApi(...).logout with the current session's wpsSid before clearing the session. I'll guard the call with LoginData.instance().isLogin() so that logging out while signed out doesn't dereference a null session. That means casting mContxt to Activity, as the constructor needs. The test should drive only bridge.logout(). It should then check that isLogin() is false, that getwpsSid() is empty, and that the server answers userNotLogin for the old sid.